When the groups directory is open and the phone rotates, the groups list stays on screen, but pressing back afterwards does not bring the home screen back as the user left it. The tab that was chosen should still be selected, and the home pages should exist once each, not twice.

After `controller.recreate()`, the activity rebuilds and the groups view is shown again, which the test already checks. What happens on back is what worries me. The pager's selected item is probably not restored, or is reset when the home content is put back. The fragment manager restores the saved fragments, and if the activity also builds fresh pager pages in `onCreate`, the meetings list and the three tabs would each exist twice. I need to look at how `IMActivity` creates its pager adapter and its meetings fragment on a restored start. It should reuse the restored fragments and the saved current item rather than making new ones.

For the test, I select page 2 without smoothScroll before opening the groups menu, then recreate, press back and idle the main looper. Then I assert that `pager.getCurrentItem()` is 2 and that the support fragment manager holds exactly 4 fragments. A duplicate would make the count higher, and a lost selection would show up as a different page.